The action bar classes still use a group descriptor type named GroupDescriptor. Everywhere else the Lucy GUI API uses the TLcy prefix for its concrete types, and the base ActionBar's public insert methods now take TLcyGroupDescriptor. The combo-box action bar, like the tool bar, popup menu and tool bar host bars, must compile and work against that API. Callers should pass TLcyGroupDescriptor for both item groups and menu groups. Behaviour must not change: the combo box still accepts only top-level items and active settables that cannot be deactivated.

ComboBoxActionBar extends ActionBar and overrides four template methods: the two createItem variants (one for ILcdAction, one for ILcyActiveSettable), getItemContainer and createItemContainer. The two createItem variants take a single group descriptor and an array of parent group descriptors, and the two container methods take only the array, all typed as GroupDescriptor. The base class now holds its comparator, its component-to-group map and its public insertAction, insertActiveSettable and insertComponent overloads in terms of TLcyGroupDescriptor. Because of that, the abstract signatures no longer match these overrides, and the @Override annotations will stop the build until the parameter types follow.

The fix is a plain type rename in each signature. I keep both parameter names as they are, and every method body stays the same. createItem still delegates to itemFactory.createMenuItem. The settable variant still throws UnsupportedOperationException when aDeactivatePossible is true. Both container methods still throw IllegalArgumentException for any non-null, non-empty menu path. I could keep a GroupDescriptor subclass or adapter so old callers keep compiling, but the sibling bars (ToolBarActionBar, PopupMenuController, ToolBarHost) are moving straight to the new type, and a second type would split the comparator and the map keys in ActionBar. itemFactory.createMenuItem now receives TLcyGroupDescriptor values, so its signature probably has to accept them too. I still need to check that, along with whether this file imports the type or picks it up from its package, and whether any remaining code still refers to GroupDescriptor.

Testing is mostly a matter of the build succeeding. A small test should still insert an action and a non-deactivatable settable with a TLcyGroupDescriptor and check that they show up in the combo box. It should also check that a settable with deactivation allowed, and a sub-menu path, are still rejected with the same exceptions.